The singleton that holds the current login session's data (user id, sid, user name, account from the passport, the temporary-user flag, login days) is called UserInfoHelper2. The name says nothing about what the object is for, and the trailing "2" suggests a leftover copy. It is easy to mix up with UserManager2 and UserInfoManager, which sit next to it. Please give it a name that describes its role as the holder of session information and update every caller. Behaviour must stay exactly the same. Only the name gets clearer.

Today CheckCodeLoginClient builds several request parameter strings: sending a check code, verifying a sign code, changing a password and others. Each one passes UserInfoHelper2.INSTANCE.getUserId() as a String.format argument. In most of them the user id is the first placeholder. In the password builder it comes second, after signCode. The other arguments are unchanged values: the encrypted, URL-encoded mobile number or code, ForeignCountryHelper.toParam(foreignCountry), and LoginUtils.INSTANCE.getRsaVersion2(). Nothing is wrong with what these builders produce. The trouble is the helper's name, which hides that it is the session-info object, and the trailing "2" reads like an accidental duplicate.

I am renaming the Kotlin object itself in the unnamed package to UserSessionInfoHelper and keeping its members exactly as they are. That includes userId, sid, userName, userAccountFromPassport, isUserInfoTemp, loginDays, sidFromLocal, and the OrEmpty variants. A typealias or a deprecated forwarding object would leave two names for one thing, which is the confusion I want to remove. A full rename is mechanical and the compiler catches every miss.

Because Kotlin objects expose an INSTANCE field to Java, the Java callers only need their type reference changed. That covers CheckCodeLoginClient, GetUserData, HexinUtils, MiddlewareProxy and HxDebugTools. Kotlin callers such as UserInfoProvider, LoginUtils, AuthNetClient, UserInfoManager, VoiceAssistantImpl and AppInfoImpl refer to the object directly. Imports of unnamed.UserInfoHelper2 need updating, and so does the comment in MiddlewareProxy.getUserId that names the fallback. In CheckCodeLoginClient the argument order in each format call has to stay exactly as it is. In particular, the builder where foreign_country comes before rsa_version, and the password builder where signCode comes before the user id, must keep their positions. Other files change as well, so I will search for any remaining UserInfoHelper2 references. Those include strings, reflection, ProGuard keep rules and docs, which the compiler would not flag.

The edge cases are about keeping behaviour. getUserId() can still return null, and String.format will keep rendering it as "null" in these builders, just as before. The lazily looked-up dependency in the object's initializer is untouched, so the first-use timing stays the same. The temporary-user check in HxDebugTools and UserInfoManager still reads the same flag.

For tests, I want the parameter strings from CheckCodeLoginClient to come out byte-for-byte identical for a known user id, mobile number and foreignCountry value. That includes the placeholder order and the GBK encoding suffix. A simple check that MiddlewareProxy.getUserId still falls back to the helper's getUserIdOrEmpty() when UserManager2 returns an empty string would also pin down the rename. Beyond that, a clean build across Java and Kotlin modules is the main guard.